KeyedBlockCipher sits under the cipher factory base rather than being a running cipher. A factory cannot hand it out as the configured encryptor or decryptor. It should encrypt and decrypt byte ranges under a chosen mode and padding. CAST-128 output should match the RFC 2144 vectors.

Today KeyedBlockCipher extends BlockCipherBase, which is the factory side: it holds key sizes and the IV and builds ciphers through newEncryptor and newDecryptor. Its constructor runs BlockCipherCore.expandKey to fill roundKeys and keyBytes and get the round count, then sets keyInitialized and cipherReady. A factory's newEncryptor has to return a Cipher, and this class is not one. I will rebase it on CipherBase, which runs the mode loop and padding around processBlock. That means its flags become the inherited keySet and ivSet. Both are still set only after the key schedule finishes, because run refuses to work until keySet is true. I still need to check that the super call passes CipherBase's iv, blockSize, feedbackSize, mode and padding, with an 8-byte block. I also need to check that processBlock transforms the inherited block in place using the round count.

The tests should pin three things. First, ECB encryption against the RFC 2144 vectors for 128-, 80- and 40-bit keys; keys up to 80 bits use 12 rounds. Second, a CFB round trip through a factory, where only the forward transform runs in both directions. Third, that the factory passes the IV it was given through to the decryptor.